When editing an error note, deleting photos from both the question side and the answer side in one edit can leave the stored sizes out of step with the stored pictures. This happens most easily with notes whose question photos were saved without sizes while the answer photos carry theirs. After saving, each remaining picture should still line up with its own size entry, or the size should stay empty where none was recorded. Otherwise photos are shown with the wrong dimensions or fail to load. The two deletion cases should also be covered together in one test rather than checked only separately.

Two separate tests in MistakeTest currently cover photo deletion. deletingAnAnswerPhotoKeepsTheSizesInStep makes a note that has one question photo with a size and two answer photos with sizes "20||10,30||40". It deletes the first answer photo and checks that answerPic becomes "homework.png" and answerSize becomes "30||40". aQuestionPhotoOfANoteWithoutSizesIsDeleted makes a note with two question photos, an empty contentSize and no answers. It deletes the first question photo and checks that contentPic is "homework.png" and contentSize stays "". Neither test does both deletions in the same editing session. So if ErrorEditNoteActivity keeps one shared list of sizes, or works out size indices across both containers, nothing catches it.

I plan to merge these into one test, deletingPhotosKeepsTheSizesInStep. It creates a note with two question photos, "answer.png,homework.png", stored with an empty size string, and two answer photos with "20||10,30||40". The mix is on purpose. One side has no sizes and the other has a full list, so a bug that shifts indices, or that fills the missing question sizes from the answer list, should show up. I add a short comment on the createNote call to say why the size strings differ.

The flow opens the note from the list and waits until both ll_question_container and ll_answer_container hold two children. It then checks that the note starts read-only: right_tv shows the edit label and et_note is disabled. After tapping right_tv to enter edit mode, it deletes the first child of each container, checks that each now has one child, and saves. The saved ErrorItem must have contentPic "homework.png" with contentSize "". It must also have answerPic "homework.png" with answerSize "30||40", and contentText "两张答案" must be unchanged. Doing both deletions before a single save is the key point: the two sides have to be pruned independently.

Both photo sides use the same file names, so the file names and, on the answer side, the sizes tell which entry survived. The check is tied to position, since the first entry is deleted and the second kept. The course is now only "生物"; the "音乐" course from the old question-only test is no longer used. I still need to check how the activity tracks sizes when a side has an empty size string. If this combined test fails, the fix belongs in the activity's deletion or save logic, not in the test.